In the one-to-one teaching screen, the remote camera state goes out of step. When the other side turns its camera off or on, the active flag for the wrong role is checked and updated. A real switch-off can be ignored, and a repeated mute can swap the video windows a second time. The activation path that runs after the `if (muteVideoBean.isMuted())` branch has the same mix-up. Separately, when the other side clears the page, the local doodle view does nothing. The video layout should follow each role's real camera state, and a remote clear should show up locally.

The mute handler is meant to ignore a mute for a remote whose active flag is already cleared. Right now, for role 1 it tests `isRole4Open()`, and for role 4 it tests `isRole1Open()`. The set calls are crossed the same way in the mute branch, the unmute branch and the later activation path that ends in `refreshRemoteBinding()`. So the guard reads a flag that belongs to the other role. A role 1 mute is then dropped or acted on depending on role 4's state, and that is the window-swapping bug. The fix is to make every check and every set use the flag for the role it is handling: role 1 with role1Open, role 4 with role4Open. I could instead swap the meaning inside the panel, but other callers of the panel probably rely on those names. Pairing each role with its own flag is the honest fix. The phone-layout fragment has the same crossing for role 1 and needs the same correction.

`onDoodleCleared()` is empty now, so a clear from the other side never reaches the local view. I plan to call `doodleView.redo()` there so the cleared page is shown. I still need to confirm that `redo()` really re-renders the current page after a clear and does not replay an undone stroke instead. If it replays a stroke, a dedicated refresh call would be the better choice.

Tests should check several cases for each role: a mute while that role's flag is set clears only that role's flag. A second mute is ignored and does not swap the windows again. An unmute, and the activation path, set only that role's flag. A remote clear should leave the local canvas matching the cleared page.